A downloader should count as busy from the moment a download is requested until its result arrives. Today a second request made right after the first is not reliably refused. A download that fails in an unexpected way, such as a URL with another scheme, posts no result and may leave the downloader stuck as busy. Callers need one result per request and a downloader they can reuse afterwards.

Today `requestDownload` only checks `downloading` and starts a thread. The flag becomes true inside `download`, on the worker thread, so a second call made straight after the first usually finds it still false and starts a second thread. The flag is also a plain field that two threads read and write. I will set it in `requestDownload`, on the calling thread, right after the check, and make it volatile so the worker's clear is seen by the next caller. A check-then-set is not atomic across callers. For the single caller I expect, this is enough, and it matches the `IllegalStateException` contract already in place.

The try in `download` catches only three specific failures, `AccessControlException` among them. A `RuntimeException`, probably from an unsupported scheme such as ftp, escapes the try. Then no status is sent and the flag is probably never cleared. I will add a catch for `RuntimeException` that maps to `ERROR_INVALID_PARAM`, so the existing clear-then-post path runs, and I will update the doc comment that still says "three". A test should check three things: an immediate second request throws, an ftp URL yields `ERROR_INVALID_PARAM`, and a later request still goes through.